The MQTT SDK uses bare numbers in many places. The "no topic" sentinel is -1. Event statuses are -1, 0 and 1. The QoS level is 1, the protocol version is 4, and the PUBACK wire type is 4. In the message-arrived broadcast receiver, -1 appears several times as the "topic not known" value, and its meaning is only implied. This is hard to read, and one of these sentinels could easily drift away from the others. The wanted outcome is that every one of these values is named and defined in a single place, with no change in behaviour.

In this receiver, four places start a topic as -1 before trying to parse one: onReceive, the two onMessageArrived overloads and onMessageDeliveryComplete. If parsing fails, the value stays -1. onReceive then returns early when the topic is still -1 and there is no delivery token. So -1 means "no valid topic", but nothing says that. Other parts of the SDK have the same habit. MQTTEventPoster and MQTTAgent pass -1, 0 and 1 as event statuses, and the chat presenter compares against -1. I want the topic sentinel to have a name that every place shares.

MQTTConfig already holds connection settings such as MQTT_KEEP_ALIVE, so I'm adding a TOPIC_INVALID constant there and using it in all four starting values and in the early-return check. A constant local to this class would not work as well, because other code that reads topics probably needs the same sentinel. The constant's value has to stay -1. String.valueOf(topic) in onReceive also builds the default intent extra from it, so whatever the broadcast carries by default must not change. Status codes fit more naturally on MQTTEvent itself (STATUS_FAIL, STATUS_START, STATUS_SUCCESS), and the protocol-level numbers should use the Paho names, MQTT_VERSION_3_1_1 and MESSAGE_TYPE_PUBACK. Those edits happen in the sibling files alongside this one.

The literal 30 for the private-message topic remains in MQTTAgent and MQTTEventPoster, and I'm leaving it alone for now. A test should check that TOPIC_INVALID equals -1 and that an unparseable topic string with no token still makes onReceive return early. It should also check that the event poster still emits statuses -1, 0 and 1 exactly as before, so existing listeners that compare numbers keep working.